Several small methods in NetworkUtil hold their return values in locals named `str` and `z`. These names say nothing about the value. Give those locals names that describe what they hold, so the methods read clearly. Behaviour must stay exactly the same.

The method that returns the network type copies `networkType` into a local called `str`, closes the AppMethodBeat section with `o(114671)`, and then returns the local. `isNetworkAvailable` does the same thing. It logs through Logger.infoFormat, copies `networkAvailable` into `z`, calls `AppMethodBeat.o(114666)`, and returns `z`. Both names are opaque. A reader has to trace back to the assignment to learn that one holds the type and the other holds the availability flag.

I could remove the locals and return the fields directly. I am keeping them because the copy happens before the trace call closes. If a field changes during that call, the method still returns the value it read before. I am also keeping the local, rather than dropping it, to match the pattern used in the other utility classes being cleaned up alongside this one. So I only rename, to `type` and `available`. Nothing else changes, and no new test is needed, although the existing tests for these methods should keep passing.